The feed list misbehaves in three ways. When a row that showed a podcasts item is reused for a non-podcast item, it still shows the podcast button, share and subscribe panels. Tapping share to Twitter builds a broken tweet when the category name has "&" or "#", because only spaces are escaped, so the text gets cut off. And each row's watch-history observers outlive the fragment's view, so they can build up across view recreations. Rows should show only the panels for their own item, tweets should carry the full text and link, and observers should end with the view.

Today FeedCollectionAdapter stores the LifecycleOwner it gets in its constructor, and each row's watch-history observers are tied to it. That owner is probably the fragment itself, which lives longer than its view. If the view is destroyed and recreated, for example on a back-stack return, observers tied to the fragment stay alive and new ones are added. In onViewCreated I will point the adapter's lifecycleOwner at getViewLifecycleOwner(), next to where the feed and now-playing observers already use it. This means the field must be assignable from outside the adapter, not fixed in the constructor. I will also update the constructor's doc comment. HomeFragment has its own adapter of the same name and needs the same treatment.

showMoreButtons only ever sets linear_main to VISIBLE, and probably does the same for the share and RSS panels, when the feed id contains "podcasts". Nothing hides them otherwise, so a recycled ViewHolder keeps whatever the last bound item left. The usual RecyclerView rule applies: every bind must set every piece of state it could have changed. So I will set linear_main, linear_share and linear_rss to GONE first, and then let the podcasts branch turn on what it needs. This is simpler than adding an else branch for each panel. ShowCollectionFragment's showMoreButtons has the same gap for its share and RSS panels.

For Twitter, the URL is built by joining strings and then replacing spaces with "%20". A category with "&" starts a new query parameter, and "#" starts a fragment, so the tweet text is cut short. The media URL goes in raw as well, and its own "?" or "&" can clash with the intent's parameters. I will encode the text and url parameters separately with Uri.encode, which still turns spaces into "%20", so "Top News" gives the same text as before. I need to check that android.net.Uri is imported. The fallback when the Twitter app is missing opens the media link, not the tweet intent, and I leave it as it is.

Tests should bind a podcasts item and then a non-podcast item into the same holder and check that all three panels are GONE. They should check that a category name with "&" survives in the text parameter. They should also check that recreating the view does not add more history observers.